The date utilities and the football list code around them use names that don't say what things are. There's `getWeek1OfDate`, formatter pairs called `simpleDateFormat` and `simpleDateFormat1`, and throwaway temporaries such as `cc`. Readers can't tell the source format from the target, or what the "1" in the week method means. I'd like these renamed to descriptive names with no change in behaviour, so the code is easier to maintain.

`getStrTime` formats into a temporary `cc` and then returns it. `timeStyleTrans` builds two formatters whose names don't say which one parses and which one formats. `getWeek1OfDate` returns short Chinese weekday names such as "周一", but its name hides that. The fix is purely cosmetic. I'll call the formatters `sourceFormat` and `targetFormat`, return the formatted string directly, and rename the week method to `getShortWeekOfDate`. Every caller has to move with the rename. `SpfConcedeHolder` and `FootballMixAthecticHolder` both call it in `getTicketNum`, and I still need a look for any other callers.

Behaviour must stay exactly as it is. A null `time` in `getStrTime` still fails on unboxing. `timeStyleTrans` still swallows every exception and returns "". In the same spirit, the football list parser's `ticketNum`, which actually holds `matchNo`, gets a clearer name, with the same try/catch scope and the same substring positions. Nothing new needs testing. It's enough that the project compiles and the existing expectations still hold, such as "250314001" giving "2025-03-14" and "001".